The purchase handler fails to compile. It passes its DiscoverActivity-typed activity to the review billing listener and to the scheduled integrity task, but both expect an AppActivity. The class should build again, with product queries and the delayed task behaving exactly as before.

The handler keeps `activity` typed as DiscoverActivity; the later `DiscoverActivity store = activity;` confirms that. It passes that field straight to `new ReviewBillingListener(...)` when it queries products, and to `new IntegrityCheckTask(..., 1)`, which it schedules after a random delay. ReviewBillingListener stores a `public final AppActivity activity` and calls `AppActivity.handlePurchases(activity, list)`. IntegrityCheckTask probably takes an AppActivity too. So both calls are type mismatches. I could widen those constructors to accept DiscoverActivity, but the listener needs AppActivity-specific statics, and other callers probably already pass AppActivity. Casting at these two call sites is the smaller, local fix.

The risk is a ClassCastException if the runtime object is ever not an AppActivity. I still need to check that the two types are related, and that the instance held here really is an AppActivity. Work elsewhere in the same build (the listener's `OnCompleteListener<Void>` generics, the `purchaseStartTime` field) has to line up as well. A test should confirm that the class compiles, and that the listener and the scheduled task receive the very same activity instance the handler holds.